Two offline tests no longer fit how the help centre screens are meant to behave. One covers the ticket detail screen and the other covers the community topic drafts list. Each requires that the screen reports exactly one networkError state when opened without a connection. The wanted outcome is a suite that stops requiring that exact sequence for these two screens, while the other offline screen tests keep running unchanged.

Today ticketDetailsOfflineShowTheNumberAndItsPagesThenTheNetworkError opens "ticketDetailScreen" from SignedInHome. It passes ticketId "3" and ticketNumber "103" in the Bundle, initializes the bridge and collects every state from getZPlatformHeaderData. It then asserts three things: the title is "#103", the states equal a singleton networkError list, and the view pager pages are threadList followed by propertyDetail. The community test topicDraftsOfflineShowTheNetworkError does the same for "communityTopicDraftListScreen". It checks that the class is TopicDraftsListBinder and that the states are a singleton networkError list. Both tests tie the suite to one exact offline reporting sequence for these screens, and that sequence is what is in question.

I could loosen the assertions, for example by checking that networkError appears somewhere rather than being the only state. But that still encodes a guess about how these binders behave offline. Removing both tests is cleaner. The neighbouring tests stay as they are, such as propertiesPageOfflineListsTheTicketsOwnRows and the user page offline test. Before removing them, I still need to check where else the "#103" title and the threadList/propertyDetail page keys are exercised. If nothing else covers them, those checks are lost with this test. I also need to check whether the imports the tests used, such as TicketDetailsBinder and Collections, are still needed elsewhere in each file.